When the payment channel list loads in the charge view, the channel selected by default is not priced the way it would be if the user had chosen it. Platform coins should show a price in coins, and vouchers a price in whole yuan. The initial price should match what manual selection produces.

After the channel list loads, the code builds a ChannelAdapter, sets it on lv_pay and resizes the list. It then posts a handler that toggles the subsidy when isbill is 1. It never applies the pricing rule of the channel at selectedId. So if that channel is platform coins (channelId 1) or vouchers (channelId 2), the displayed price stays in the generic form until the user taps another channel and comes back. Tapping a channel probably calls setPTB or setDJQ, so I'll call the same methods right after the adapter is set up. That keeps a single pricing path and avoids duplicating its arithmetic here.

I have to guard against a null or empty result and fall back to no special pricing. I should confirm selectedId is a valid index at this point. I also need to check that calling these before the subsidy-toggle handler runs doesn't get overwritten or double-apply. A test should load a list whose default is coins or vouchers and assert the initial price matches what manual selection of that channel shows.